The share-voice bottom sheet still depends on helpers that are unclear or out of date. It gets the screen width through `w_2.b()`, a call whose name says nothing. It reads the "no longer notice" preference through the old `AppSettings` helper. It imports `MembershipManager` from the `member` package, while other code uses a different package for that class. The dialog should use the project's current settings helper, a clearly named screen-width call and the agreed membership package, like the other dialogs. Its visible behaviour must stay the same.

Today `ShareVoiceDialog` sizes its content after `setContentView`. It sets `params.width` to `w_2.b() - 20` with 10-pixel left and right margins. When the user taps a normal app entry, it checks `AppSettings.isNoLongerNotice()` to decide whether to open a `ShareConfirmDialog` on the current activity before sending. `w_2` gives no hint that it returns the screen width. `AppSettings` is the settings helper the project is moving away from. The `member.MembershipManager` import does not match `ConfigInfo`, which imports the class from `ef`. The whole codebase is moving to one set of names in the same pass.

I use the named blankj call `ScreenUtils.getScreenWidth()` in place of `w_2.b()`. `ShareAppListDialog` and `CustomPositionPopupView` get the same swap, and that should probably give the same width value. The subtraction of 20 and the two 10-pixel margins stay exactly as they are, so the sheet keeps its inset. The notice check goes to `SessionUtils.isNoLongerNotice()` with its logic unchanged. The dialog should still appear only when the flag is not set. That holds only if `SessionUtils` reads the same stored preference `AppSettings` did, and I still need to confirm that. The membership import moves to `membership.MembershipManager`, the package `ConfigInfo` now uses too.

Other callers change alongside this dialog: `ShareAppListDialog`'s preference reads and writes, `SynthesizeActivity`, and `ConfigInfo`'s speech key and region setters. Any remaining uses of `AppSettings`, `w_2` or the old membership packages elsewhere still need a look. A test should check three things: the sheet width equals screen width minus 20, the confirm dialog shows or is skipped according to the saved "no longer notice" value, and the file compiles against the `membership` package.